The activities that show a poster or image, with an exit button, no longer compile against the SDK level the project builds with. There, findViewById returns a plain View, so assigning it straight to Button or TouchImageView fails. The project should build again, with screens behaving as before.

In Resimplay, onCreate-style setup assigns findViewById(R.id.cikis) directly to a Button, and later assigns findViewById(R.id.imgposter) to a TouchImageView. This relies on the generic signature that only newer SDKs provide. Our build target probably predates that, so findViewById returns View and both assignments are type errors. I could raise the compile SDK instead. That drags in wider toolchain and dependency changes for what is really a source-compatibility problem. So I add an explicit cast at each call site. An explicit cast is valid under both signatures, so it keeps working if we move up later.

The same pattern runs through many other activities: the gesture, poster, answer, info, combo, drag-drop, video and line-matching screens. Each needs the same treatment for Button, ImageView, TouchImageView, RelativeLayout, Chronometer, WebView and VideoView lookups. Nothing at runtime changes. A mismatched layout type would throw ClassCastException either way. The check that matters is that the whole project compiles, and that each screen opens and its exit button still finishes the activity.